The user-info refresh handler still talks to the old event bus and to the old session and preferences accessors, while the rest of the login and splash code now uses LiveEventBus and the property-style AppPrefs and function-style UserSession. The handler needs to match them. Otherwise the splash screen and push handling never receive "refresh_user_info_success", and the file no longer fits the APIs everything else uses.

Right now UserInfoRefreshHandler posts "refresh_user_info_success" through EventBus.channel. It reads UserSession.isLoggedIn and isGuest as properties and clears flags with AppPrefs.setDialogShown(false) and setUnlockShown(false). The splash screen and the push handler now observe that event through LiveEventBus.get, and LaunchPushHandler uses observeStickyForever. So the post has to go through LiveEventBus.get with the same key, String type and payload, or those observers probably never fire. I am keeping the key string exactly as it is, because several listeners depend on it. UserSession now seems to expose isLoggedIn() and isGuest() as functions, and AppPrefs exposes isDialogShown and isUnlockShown as settable properties, the same way SplashActivity now assigns AppPrefs.appStartTime. I am switching to those forms and not adding wrapper shims, since the other files have already moved over.

The behaviour itself must stay the same. Logged-in still wins over guest, and login_status is left out when neither is set. The dialog flag is cleared on every non-null refresh. The event is posted even when the bean is null. The unlock tracking is still one-shot: trackGenerateUsers(true) is called and the flag is then cleared. A test should check that a refresh with a null bean still delivers the event to a LiveEventBus observer. It should also check that a sticky observer registered after the post still receives it, and that the unlock flag ends up false after one refresh so a second refresh does not track again. Other callers of the old EventBus or the setter-style prefs probably still need a look.